The project content list is built by querying content items through column properties (ProjectId, ContentType, SortOrder) that no longer match how the content table is defined. The list should select the project's items of type 4 in their proper display order, consistent with the other content screens.

Right now the fragment asks the CDContentDao query builder for rows where ProjectId equals cdProjectId and ContentType equals 4, ordered ascending by SortOrder. It casts the result to ArrayList<ContentItem> and hands it to AgendaContentAdapter. The content entity's properties are being renamed across the app. InfoContentFragment, for example, now filters on ParentScheduleId and ParentType and sorts by ContentOrder. So the old property names here no longer line up with the DAO.

I am keeping the query's shape and only swapping in the new properties. The filter becomes ParentScheduleId equal to cdProjectId and ParentType equal to 4, with ContentOrder ascending. The comment says the same id keys both the project lookup and this list, so cdProjectId stays as the value. The cast to ArrayList stays as well, and it still depends on list() handing back an ArrayList. A test should confirm that only type-4 children of the given id come back and that they arrive in ContentOrder.